Playback through the tempo-adjusting path sounds wrong at slower tempos, and stopping playback can race with the playback thread reaching the natural end of the file. At a slower tempo, SoundTouch produces more output than input, but audio seems to be dropped or cut short. Stopping from another thread may also not be seen promptly by the read loop, or may clash with end-of-stream cleanup of the AudioTrack. Playback should stay complete at any tempo, and stopping should be reliable.

Right now, after each read the loop pushes retBytes into SoundTouch with putSampleByBytes and then drains it. On every pass it shrinks the request by the amount already received, so the total it asks for can never exceed what was put in. That assumption holds for a faster tempo but fails for a slower one: the processor holds more samples than went in, and the shrinking request can reach zero while output is still pending. The fix is to ask for a full bufferSize on every pass and keep going until receiveNum is 0. The pcm array is probably sized to bufferSize, so that request is in bounds. A test should play a known input at a slower tempo and check that the output length grows to match, with nothing truncated.

The stop path has a visibility problem and a race. stopRequested is a plain boolean written by stopPlayback from another thread, so the loop might never see the write. Making it volatile fixes the visibility. Visibility alone still leaves a race, though: the end-of-stream block checks !stopRequested && !looping and then calls callback.stop() and releases the track, while stopPlayback (and probably stopPcmPlayback elsewhere) may release the same track at the same moment. I will make stopPlayback synchronized and wrap that check-and-release block in synchronized(this), so the two cannot interleave.

I still need to look at whether stopPcmPlayback in the caller touches audioTrack outside this lock. A test should call stop right as the stream ends and check that release happens exactly once, with no exception.